In ImageDetailFragment, onCreateView keeps the inflated layout in a one-letter variable, `v`. That name is used many times: to look up the PhotoView and the ProgressBar, to attach keyListener, to make the view focusable, and as the return value. A one-letter name hides what the variable holds. It should say clearly that it is the fragment's root view, with no change in behaviour.

Right now onCreateView inflates R.layout.image_detail_fragment into `v`. It finds the PhotoView and ProgressBar through it and calls setOnKeyListener(keyListener) on it twice. It also sets it focusable and focusable in touch mode, so Back reaches keyListener, and then returns it. This is a pure rename. I call the variable `rootView`, because that is the role it plays and the name Android code commonly uses for what onCreateView returns. Every use within the method has to switch over. The variable is local, so nothing outside onCreateView depends on its name.

I keep the duplicate setOnKeyListener call and leave every call in the order it has now. Cleaning those up would be a behavioural decision, and this change is only about naming. The comments stay as they are. The one that says the empty tap callback adds no behaviour also stays untouched. There is nothing new to test: the fragment should still show the image and the loading indicator, and Back should still go to keyListener, as it does today.